When a listener is passed to the activity-list task, it still casts the hosting context to Post_Run_Callback and calls it first. Hosts that do not implement that interface crash, and hosts that do get notified twice. The listener should replace the context callback, not add to it.

Today, on a successful response (ErrorCode equal to 0), onPostExecute always casts mContext to Post_Run_Callback and calls on_Get_Activity_List_Finished. Only after that does it call the supplied listener, if there is one. So the constructor that takes a listener gives nothing to a host that does not implement the interface, because the cast throws ClassCastException before the listener runs. A host that does implement it gets two callbacks for a single load. I make the listener the preferred target and fall back to the context cast only when listener is null. That keeps existing callers that pass no listener working as they do now. The constructor's doc comment also needs to say the listener is used instead of the context.

I'm not changing the error branch, which still shows the JSON alert with mContext. Callers that pass both, relying on the double call, probably need a look, along with other tasks that may follow the same pattern. A test should check three things: a non-implementing context with a listener gets exactly one callback and no crash, a context-only caller still gets its callback, and a context that implements the interface is not called when a listener is given.